On the personal tab, a reader who is logged out but has a saved account taps the borrow entry. The app logs in silently, but the self-service borrow scanner does not open afterwards. The reader has to tap a second time, so the tap seems lost. The silent login should carry straight on into the borrow scanner.

When btn_borrow_book is tapped while logged out, the tab starts the login page for a result. An earlier test in this class shows the silent login with a saved account already sets AppUtility.user. The likely cause is in the path that logs in by itself without opening LoginActivity. It probably refreshes the user and then stops, without going back to the action the tap asked for. The fix belongs in that silent-login path. After the login succeeds it should dispatch to the pending target, which here is BorrowBookActivity. It should not rely on onActivityResult, because no login activity is started in this case. I still need to check that a failed silent login falls back to the login page as it does now.

The test first logs in once through LoginActivity so an account is saved, then logs out. It clears the started activities so that starts from before the second tap are not taken for the next one. It taps the borrow entry again and waits for the next started activity, which must be BorrowBookActivity.